Group chats on the phone leave out a few things that the tests should now check. The timeline should show "You joined the group" along with the other join and leave notices. When the owner edits the members, for example inviting a new number and removing Bob, the owner's own phone should end up with the edited member list once the group's pushes arrive. The typing indicator's member photos should be checked in a way that tolerates push handling finishing a little later.

In the group test, after Bob removes Cat and Ann's pushes are relayed, the test checks the timeline for "Cat Brown joined the group" and "Eve Green left the group". It does not check for the user's own join notice, so I am adding "You joined the group" to that list. The app probably needs to record that system message when the user joins.

In the owner scenario, the test already checks the PUT to the group, Eve's invitation push and Bob's removal push. It never checks the member list on the owner's own phone. I want to relay Ann's pushes and then wait, with Host.waitFor and a 3000 ms limit, until members(gid) equals Cat's id plus the two 4477009000xx numbers. The point is that the owner's phone keeps its own removal of Bob when the group's pushes come back. It must not re-add him, and it must not drop the numbers it just invited. I use a wait rather than a direct equality check because the pushes are probably applied off the test thread. The check compares an ordered List, so the order the phone stores members in counts. I may need to look at how members(gid) orders its rows.

The presence checks have the same timing problem. Right after Host.relayPushes, the test asserts that photos.getChildCount() is members + 1, and later members. If the push handling runs asynchronously, those checks race it. I am switching both to Host.waitFor with a 3000 ms limit. The alpha checks (1f while typing, 0.4f after) stay as they are and run once the count has settled. Any app-side changes needed for the join notice or the owner's member list still need a look in the group sync code.